ActionRequest10 still refers to the old request-header message type and to an old builder class. Sibling request messages such as SceneUserRequest, UploadRequest and TradeRequest are being moved onto the shared RequestHeader type for their base_req field, each with its own current builder. This class has to follow so that the module compiles and all requests carry the same header type. Existing behaviour must not change: the field numbers, the presence bit and the merge semantics stay as they are. Callers also need a simple static way to set the action and base request on an existing message.

Today ActionRequest10 stores its base_req field (number 1) as a `BaseRequest` in `baseReq_`. It records presence in bit 1 of `bitField0_` and holds `action` (field 2) as an int. `newBuilder()` and `newBuilder(prototype)` cast the result of `createBuilder` to `NorneTixOpenRequestBuilder`. The builder factory branch (case 4) in the dynamic-method switch constructs that builder with a `null` argument. `getBaseReq()` falls back to `BaseRequest.getDefaultInstance()` when the field is unset. `mergeBaseReq` merges into an existing non-default header through `BaseRequest.newBuilder(...)` and otherwise just takes the new value.

The need comes from the shared header type. The other request classes now type their `baseReq_` as `RequestHeader` and route every default-instance lookup and merge through it. If this class keeps `BaseRequest`, anything that builds one header and hands it to several requests stops compiling. Even a cast would be wrong, because the two types are not interchangeable. So every place that names the header type has to move together: the field, `assignBaseReq`, `setBaseReq`, `mergeBaseReq` and `getBaseReq`. If I miss one, the class either fails to compile or pairs a `RequestHeader` field with a `BaseRequest` default instance.

The builder side has the same problem. The generic parameter on `GeneratedMessageLite`, both `newBuilder` casts and the object built in case 4 must all name the same builder class. Otherwise `createBuilder` returns one type and the cast expects another, which only fails at runtime with a ClassCastException. I am switching all of them to `IndexedRequestBuilder` and calling its no-argument constructor, matching how `SceneUserRequest` now builds its builder. I still need to confirm that `IndexedRequestBuilder` has an accessible no-argument constructor and is declared against `ActionRequest10`. The old `null`-argument constructor form does not carry over.

I could wrap the new header in a thin adapter that still looks like `BaseRequest`. I reject that because it keeps two header types alive and defeats the point of sharing one. Renaming the type in place is mechanical and keeps the wire format the same: the header stays field 1, so bytes written before and after the change should parse identically. I also want callers to be able to set the action and base request without going through the builder. So I am adding static `setAction(ActionRequest10, int)` and `setBaseReq(ActionRequest10, RequestHeader)` overloads that forward to the private instance setters. They differ in arity from the instance methods, so overload resolution stays unambiguous. They do overlap in purpose with the existing `assignBaseReq` and the existing static action helper just above it, and I am keeping those for current callers.

Some edge cases need to hold. `setBaseReq` still calls `value.getClass()`, so passing null throws. `mergeBaseReq` must still treat both a null field and the default instance as "take the value as-is", and that check must now compare against `RequestHeader.getDefaultInstance()`. `getBaseReq()` must never return null. Elsewhere, any caller that builds a `BaseRequest` and passes it to `assignBaseReq` or the builder needs updating, and those call sites still need a look.

A test should build an instance through `newBuilder()` and check the returned object really is an `IndexedRequestBuilder`. It should set a `RequestHeader` and an action, serialize the message, parse it back and check that `hasBaseReq()`, `hasAction()` and the values survive. It should also confirm that `getBaseReq()` on an empty message returns the `RequestHeader` default instance. Merging a second header into a populated one should combine their fields, and the static setters should give the same result as the builder path.